The workbench job tests carry their own ways of pressing things: a tap that checks a view is shown, a tick that clicks a row's select checkbox, plus row taps, permission answers and popup reading in sibling tests. Several also force tall screens so every row gets laid out. The tests should instead drive the app the way a user does, through the shared runner's normal click, scroll and text helpers, without those special cases.

Right now the abstract WorkbenchJobs base offers tap(idName), which asserts the view is shown and then calls ui.click, and tick(index), which finds R.id.cb_select in row(index), calls performClick and then settles. The base and the other job tests wrap the runner in their own helpers, and tall-screen @Config qualifiers make sure rows exist before the test touches them. The runner probably handles all of this now: the job tests use ui.click("cb_select#0") to pick an indexed checkbox, ui.click for the title-bar button, and ui.scrollTo to bring a row into view, so these wrappers are redundant.

In the base I drop tap and tick, along with the R and assertTrue imports that only they used. I keep list() and row(), since the subclasses still long-press row(0) and count list children. Every caller in ExamsFollowupsJobsTest and any other subclass has to move over. Since tap's shown-check goes away, the runner's click probably needs to refuse hidden views itself. That is worth confirming, along with a test that the indexed "#n" form hits the right row's checkbox.